The presenter factory for FamilyPersonPresenter is typed against two interfaces with unclear names, b_2 from f.d and a_2 from h.a. Nobody reading the class can tell what contract it fulfils or what its providers are. Other code can't treat it as an ordinary injection factory either. Its sibling factories (GetKey, UseHelp, MessageNotice) are getting the same treatment. This one should read as a standard dependency-injection factory whose fields and parameters are standard providers. Its behaviour must not change: model and view go to the constructor, and the error handler is set afterwards.

FamilyPersonPresenterFactory implements b_2<FamilyPersonPresenter> and holds three a_2 fields: modelProvider, rootViewProvider and errorHandlerProvider. Its constructor, create and newInstance all take those a_2 parameters. newInstance calls get() on the model and view providers and passes the results to the FamilyPersonPresenter constructor. The error handler is attached after construction, as the existing comments say. The structure is already the usual factory shape. Only the two type names are unclear, and that hides the contract.

I will import dagger.internal.Factory and javax.inject.Provider in place of f.d.b_2 and h.a.a_2. I will then swap every use, in the implements clause, the field types and the three signatures. The get() calls inside newInstance stay as they are. I am not changing the build order, the number of providers, or how the error handler is attached. I am also not adding an Application provider, because the class comment says none is injected here.

I could leave b_2 and a_2 in place and add comments explaining them. That leaves every caller tied to the unclear types, though, and the sibling factories move to Factory and Provider at the same time. Keeping this class on the old names would make it the odd one out. The part to check is the lower portion of the class: the instance get() and the post-construction call that sets the error handler. Both need to keep compiling against Factory and Provider. The sibling GetKeyPresenterFactory now calls GetKeyPresenterInjector. If the FamilyPersonPresenter helper was renamed the same way, the call here must follow it. I still need to look at that. Any callers that pass a_2 instances into create probably need updating too.

A test should check three things. First, that the factory can be assigned to Factory<FamilyPersonPresenter>. Second, that create accepts plain Provider instances. Third, that newInstance gives back a presenter built from the supplied model and view, with the supplied error handler already set on it once construction is done.